Several activities, this repair editor among them, still use meaningless local variable names such as i2, i3, localIntent and paramView. They make the code hard to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In this activity, openActivity builds an Intent named i2, puts the bundle under the "com.sydemex.petrometer.view.theBundle" key and starts it. In the setup code, when the bundle carries no "theItem", it makes a RepairRecord called i2 from the itemType, wraps it in an Entry2 called i3, and passes that to a new RecordItemViewModel. The reused name i2 means an Intent in one method and a RepairRecord in another, which confuses readers. I'll rename them to intent, record and entry. EditTollActivity, CatalogActivity, CloudSyncActivity and the fuel card and gauge activities get the same treatment so the naming is consistent across the project.

This is a pure rename. The extra key, the constructor arguments and the control flow stay exactly as they are. I keep the new names local so nothing shadows the item field. There is no behaviour to test beyond a clean compile. Existing flows should still start the target activity with the bundle attached, and should still create a default repair record when the bundle has no item.